The test classes' doc comments still label themselves with job codes like "J11 records, J12 share orders, J16 winning records". Nothing a reader has at hand says what these codes mean, so they are noise. The descriptions should stand on their own in plain words.

The class comment on RecordsTest tags its subjects with job numbers (J11, J12, J16) that nobody reading the test can resolve. The helper `pull` says it pulls the list "as a finger does", which overstates it. It actually fetches `mOnRefreshListener2` by reflection and calls the listener the screen set, with no touch events involved. I want both comments to describe plainly what the code covers and does, without the numbering scheme.

The same codes and "job" wording run through the sibling test classes, so they change together. In StartTest, ShoppingTest and AccountTest the J-numbers go; in AccountTest "jobs" becomes "tasks", and in AccountRulesTest and ShoppingRulesTest "jobs" becomes "screens". In ShoppingTest, `cart` carries a comment about buying shares that does not match its body, which clicks the cart tab and returns the list. That comment gets corrected while I am there.

I am only rewording comments, so no behaviour changes. No test needs to pin anything down, and the existing tests should pass as they are.